The capture record screen calls its event bus and fragment APIs through short, unclear names such as `org.a.a.c.a().d(...)`, an `@m(a = r.MAIN)` annotation, `i()`, `a()`, `b(...).j()`, `f()` and `d()`. These do not match the published EventBus and support-library APIs the app uses elsewhere. The screen should use the libraries' real API, as the player activity and the upload and game services are doing. It must still show the right fragment for each record, announce exchanges to other screens, and handle back presses as it does now. As it stands, the code is hard to read and probably does not build.

Today the activity reaches its libraries through names whose meaning is unclear. It imports `org.a.a.m` and `org.a.a.r`, marks `onEventMessage` with `@m(a = r.MAIN)`, and posts with `org.a.a.c.a().d(event)`. It gets its fragment manager from `i()` and opens transactions with `fragmentManager.a()`. It swaps fragments with `transaction.b(R.id.contentFrame, ...).j()` and decides back navigation with `f()` and `d()`. The player activity and both services follow the same pattern and are moving to `org.greenrobot.eventbus` and the standard `FragmentManager` and `FragmentTransaction` methods. This screen needs the same treatment, or it will probably not compile against the real libraries.

I map each call by what it does where it sits. The annotation on a handler that takes a `NormalMessageEvent`, with a `MAIN` constant, is a subscriber declaration. It becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The subscriber has to keep running on the main thread, because it touches the UI. The static-getter-then-call pattern that sends the 7004 event after a coin or debris exchange is a post, so it becomes `EventBus.getDefault().post(event)`. `i()` is the activity's support fragment manager, which gives `getSupportFragmentManager()`, and `a()` on the manager begins a transaction.

The transaction calls need the most care. In the player activity, `b` with a single fragment argument means hide. Here `b` takes a container id and a fragment, and its job is to put one view in place of whatever is in `contentFrame`. That is `replace`, not `add`, because `add` would stack fragments on each reload. The terminal `j()` here differs from the `i()` the player activity ends with, which becomes `commitAllowingStateLoss`. So I read `j()` as plain `commit()` and keep it that way. I am not changing commit semantics in this screen. For back handling, `f()` compared against 1 is the back-stack entry count and `d()` pops it, so they become `getBackStackEntryCount()` and `popBackStack()`. The existing rule stays: pop when the count is more than 1, otherwise `finish()`.

The branching stays exactly as it is. In `showCaptureInfo`, `record_status` 1 shows `RecordDetailFragment`. Status 2 looks at `catch_order_status`: 1 shows `CatchOrderFragment`, and 2 through 5 show `CaptureStatusFragment`. Status 3 shows `CaptureStatusFragment`. Any other value begins a transaction but commits nothing, which leaves the current fragment alone. `showRecordInfo` uses the same order-status rules. `showShareDialog` should pass the support fragment manager to `ShareDialog.show`.

Registration for this activity happens elsewhere, probably in `BaseActivity`, and that still needs a look. EventBus only finds handlers carrying its own `@Subscribe`, so a base class still registering through the old bus would silently stop delivering 7001, 7002, 7005 and 7006 to this screen. `RecordDetailFragment` is being written against `org.greenrobot.eventbus` and sends 7001 and 7006 for CaptureActivity to act on. The other subscribers to 7004 also have to be on the same bus, or the exchange announcement reaches no one.

A test should post a `NormalMessageEvent` with code 7002 and check that the current record is reloaded. It should check that a successful coin or debris exchange posts 7004 before `dispatchLoad` runs. It should feed `showCaptureInfo` each `record_status` and `catch_order_status` combination and assert which fragment ends up in `contentFrame`, including that an unknown status changes nothing. It should also check that back with two entries pops rather than finishing, and that back with one entry finishes.